Opening the "Add URL to Shared Playlist" dialog can crash. The composable that builds the dialog body picks a formatter per language, but the types it expects do not match what the localized strings object actually holds for each language, so the lookup can throw a ClassCastException. The body text should show in every supported language: Arabic, German, French and Russian get their own wording, and English, Spanish and Polish get the English text. The app name should be filled in, and nothing should crash.

Right now the lambda switches on `strings.languageIndex` and casts either `strings.localeTable` (every index except 2) or `strings.baseTable` (index 2) to a per-language type such as ArabicFormat or GermanFormat. It stores the result as a `Callback4`. The comment already warns that a wrong-typed table throws at that cast. `LocalizedStrings` now fills these fields with different classes. `baseTable` is always a `StatusMessages` of kind 5. `localeTable` is a `CaptionProvider` for 0, a `StringMessageFormatter` for 1, a `MessageFormatter6` for 4 and a `ChatHintProvider` for 6. Every other index falls back to `baseTable`. So the old casts no longer match, and that mismatch is the crash.

I'll keep the switch but make each case cast to the class the constructor really stores. Cases 2, 3 and 5 become `StatusMessages`, because Spanish and Polish have no wording and fall back to English. The local becomes a `Function1`, since the body takes one argument, the app name, and that interface is the only type the branches share. That means importing `kotlin.jvm.functions.Function1`. I won't collapse everything into a single untyped read of `localeTable`. Index 2 reads a different field, and the other casts in this codebase, such as `MessageContinuation` and `ContentLambda2`, follow the same per-case pattern.

The default branch casts to `MessageFormatter5`. The strings class says the Chinese formatter is left out of the build, and for unlisted indexes `localeTable` holds `baseTable`. So I still need to check that this branch agrees with the constructor. A test should build `LocalizedStrings` for each index from 0 through 7, run the composable's selection, and invoke the result with an app name. It should assert that nothing throws and that the result contains the name.